IconsHandler closes icon pack asset streams with its own private helper, while other code closes streams through a different inline pattern. Stream closing in finally blocks should go through one shared way across the code, so the file keeps no duplicate close logic of its own.

Right now IconsHandler has a private static closeAsset(InputStream) that skips a null stream and otherwise calls close(), swallowing any IOException. It runs in two finally blocks: one after parsing a pack's appfilter, where a failure falls back to parseAppFilter(p, false), and one in the method that logs "Error parsing appfilter.xml for iconpack". AppLoadTask does the same thing with an inline try/close/catch. The project already has ContinuationHelper.closeFinally(stream, null), so I'll call that in both places and delete closeAsset. Once that's done, the java.io.IOException import has no users left, so it goes too.

One edge case needs care. closeAsset's comment says assetStream is null when the xml comes from resources, so closeFinally must accept a null stream without throwing. I still need to check that it does, and that with a null cause it ignores or properly handles exceptions from close(). A test should feed in a pack that reads appfilter from resources, so the stream is null, and check that parsing finishes without an exception from the finally block.